Across the adapters and dialogs, view lookups through the view holders' getView are still wrapped in explicit (TextView) casts. These casts are redundant and clutter the binding code. Drop them so the code reads cleanly, while every screen keeps binding the same views and text.

In this adapter's showData, addressTv and subAddressTv are fetched with baseViewHolder.getView and then cast to TextView. The assignment compiles the same way without the cast. That tells me getView on these holders is probably a generic method whose return type is inferred from the target. Other call sites already assign getView without a cast, such as the View assignments for root_layout in the sibling adapters. So the cast adds nothing. The same pattern appears in many other adapters, one with extra parentheses around the cast, and it is worth cleaning up everywhere in one consistent pass.

I only remove the casts. Nothing else changes: setText calls, the ids and the position handling described in the nearby comment all stay as they are. I keep the local variables instead of switching to holder.setText, so the diff stays minimal and the later uses of each view still work. One edge case is a call site where the target type is not a plain TextView assignment, since inference there could pick a different type, so I still need to look at any such spots. There is no behavior to test. A build that compiles and a quick look at a list screen are enough.